The cup picker dialog for water intake is built on a base class and methods whose names are unclear, such as `b`, `a`, `H()`, `i()`, `n0()` and `o0()`. Nobody can tell which lifecycle callback runs when, or what each helper returns. Other fragments in the app are being moved onto the standard AndroidX fragment API, and this dialog should follow. The picker must keep working exactly as it does now. Confirm saves the chosen cup, notifies the listener, closes the screen and broadcasts the reload event. Tapping the background or outside the dialog dismisses it.

Today `ChooseCupDialogFragment` extends `c_2` and does its setup in an override of `b(Bundle)`. There it looks up the recycler, confirm button and root layout through `H()`. It builds a two-column `GridLayoutManager` and a `CupAdapter` from `i()`, and wires two click handlers. The confirm handler calls `onBackPressed()` on `i()` if that is non-null, then posts "KEY_RELOAD_RECORD_CHOOSE_CUP" through `EventBus.getDefault().a(...)`. The root handler calls `n0()` and posts the same key. The view is inflated in `a(LayoutInflater, ViewGroup, Bundle)`, which also calls `setCanceledOnTouchOutside(true)` on `o0()` when it is non-null. From how they are used, these calls read as the standard `DialogFragment` pieces: `onActivityCreated`, `getView`, `getActivity`, `dismiss`, `getDialog`, `onCreateView`, plus EventBus `post`. I'll move the class onto `androidx.fragment.app.DialogFragment` and use those names.

I'm deliberately keeping the setup in `onActivityCreated` rather than moving it to `onViewCreated`. That is a pure renaming that keeps the callback timing identical, which is the point of this work. Relocating the setup is a separate decision. `getView()` is non-null at that stage because `onCreateView` has already returned the inflated layout. I keep the null guards on `getActivity()` and `getDialog()`. The dialog can be null if the fragment is ever embedded rather than shown as a dialog. I also keep closing on confirm via `onBackPressed()` instead of switching it to `dismiss()`, so both paths behave as they do now.

The same conversion is happening across other fragments, such as `HomeFragment`, `DrinkReportFragment` and `ProfileFragment`. They move from short names to `onCreateView`, `onDestroy`, `onResume`, `getResources`, `getString` and `getSupportFragmentManager`, and from `EventBus.c()` to `getDefault()` with `register`/`unregister`. Whatever shows this dialog, and whatever sets its `listener`, probably needs to use the standard `show(FragmentManager, tag)` and still needs a look. So do any EventBus subscribers that expect the reload string. Keeping `@Override` on each method means a wrong mapping fails to compile instead of being silently ignored.

A test should show the dialog and check the key behaviours. The grid renders the cups. Confirm saves the selection, calls `onCupChanged` on the listener when one is set, closes the screen, and delivers "KEY_RELOAD_RECORD_CHOOSE_CUP" to a subscriber. Tapping the root layout dismisses the dialog and posts the same event. Touching outside cancels it.